API-level checks across the app compare android.os.Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 29 and 30. A reader has to remember which Android release each number stands for. Some checks use ">" and others ">=", which makes the bounds easy to misread. I want every version check written in terms of the named Android release, so the intent is obvious at a glance and tooling can recognise the checks. Runtime behaviour must stay exactly the same on every API level.

In this class, three places gate behaviour on the SDK level. The LocationService setting and startHomeActivity call setLocationEnabled on the DevicePolicyManager only when the app is device owner and SDK_INT is greater than 29. The BackupService setting requires device or profile owner and SDK_INT of at least 26. Nothing is broken here. The problem is that the numbers are opaque, and the comments have to say things like "hence the check of > 29" to explain them.

I'll swap each literal for the matching Build.VERSION_CODES constant and leave every operator as it is. That makes "> 29" into "> Q" and ">= 26" into ">= O". I'm deliberately not rewriting "> Q" as ">= R", even though it reads better for an API-30 method. Keeping the operator makes the equivalence trivially checkable and keeps this a pure readability change. Q is 29 and O is 26, so the compiled comparisons are identical.

The same treatment applies elsewhere. That covers the literals 23, 24, 26, 28, 29 and 30 in the serial-number lookup, Home, ExchangePolicy, WiFiPolicy, GetSecurityInfoCommand, ServerPollingPolicy and the media-folder code, mapped to M, N, O, P, Q and R. Other files probably still hold numeric checks, so I'll search for remaining SDK_INT comparisons against literals. There is no new logic to test. At most, a unit test around the boundary levels (for example 29 versus 30 for the location path) would confirm the behaviour is unchanged, and a plain compile plus lint pass should be enough.